FileUtils leaks file handles. The base64 helper never closes the stream it reads from, and the file copy helper closes its streams only when nothing goes wrong. Both should always release their file handles, even when reading or writing fails partway.

In base64, a FileInputStream is opened and readBytes is called on it directly. The stream is never closed, so each call leaves a descriptor open until the finalizer runs. The copy function opens fis and fos, loops over 1024-byte reads, and closes both at the end. If read or write throws, or if opening the FileOutputStream fails after fis is already open, those close calls never run. Repeated calls could use up descriptors or leave the destination file locked.

Kotlin's use closes the stream whether the block exits normally or by exception, so I'll wrap both helpers in it. In the copy, I'll nest the output stream inside the input stream's block so fis is still closed if opening dst fails. The loop, the return values, and the early null return for paths ending in "/" stay the same. A test should check that a copy whose read fails partway still leaves both streams closed, and that base64 output is unchanged.